In GuaDanAdapter, the three blocks that pick the text colour for max, min and average price each keep that colour in a local variable called `oraverage`. The name is unclear, and in the max and min blocks it even suggests "average". Rename it so each block reads plainly as choosing a colour. What each price shows on screen must not change.

In each of the three blocks, the else branch works out red or green and puts it into `oraverage` before calling setTextColor. For maxprice it is green when getMaxprice() minus getYesterdayPrice() is below zero, otherwise red. For minprice it is red when the difference is above zero, otherwise green. For averageprice it is red when getAverageprice() is above getYesterdayPrice(), otherwise green. The black fallbacks are picked by separate checks. The word "average" in a variable used by the max and min branches is confusing, and the name does not say that the value is a colour.

I'll rename it to `color` in all three places. Each variable is scoped to its own else block, so reusing the same name does not clash. I'll keep the ternaries as they are. The max and min expressions are asymmetric (`< 0 ? green : red` versus `> 0 ? red : green`) and so treat a zero difference differently, and touching that would change behaviour. This is a pure rename, so there is nothing else to update and no new test needed. Any existing colour checks should still pass.